The armor power procedures are cluttered with redundant syntax. Integer literals are wrapped in casts like (int) (1) or (int) 2, and boolean literals in parentheses like (false), when they already have the right type. This is true both in the full-set checks that build an ItemStack for each piece and in the EffectInstance calls. The noise makes these procedures harder to read and review, especially since several of them repeat the same pattern. I'd like the Black Nature armor procedure, and its sibling procedures, written plainly, with exactly the same gameplay behaviour as today.

Right now the Black Nature procedure takes the entity from the dependencies map. If it is a PlayerEntity, it reads armor slots 3 to 0 from field_71071_by.field_70460_b. Otherwise it uses ItemStack.field_190927_a. It compares each result's func_77973_b() with the item of a fresh ItemStack built from the matching BlackNatureArmorItem piece. When all four match, it applies three EffectInstances to a LivingEntity. Each lasts 10 ticks. The first uses amplifier 2 and the other two use amplifier 0, and the last two arguments are both false. Every one of those numbers is written with an explicit (int) cast, and every false is wrapped in parentheses.

None of that wrapping does anything. 1, 10, 2 and 0 are already int literals, and false is already a boolean, so the casts and parentheses produce the same bytecode. They only make the long conditions harder to scan. The fix is purely cosmetic: drop the casts and parentheses and leave the structure alone.

I am deliberately not restructuring anything. The repeated instanceof checks could be collapsed into one early return. The ItemStack-then-func_77973_b comparison could compare the item fields directly. The four checks could become a loop. All of those are behaviour-preserving in principle, but they widen the change and make it harder to verify at a glance. The goal here is readable literals with zero semantic change. The sibling procedures follow the same pattern and get the same treatment: Onexium, Luminium, Neptunium, and probably others I still need to look at. I have to check that no literal there actually relies on a narrowing cast from a non-int value. Every one I would touch is a plain integer literal, so that's fine.

The edge cases stay exactly as they are. A non-player still compares the empty stack on each slot. Amplifier 2 still means level III and 0 means level I. Durations are unchanged at 10 ticks. A test should pin this down: a player in the full set receives the three effects with those exact durations and amplifiers, a player missing any one piece receives none, and a non-player entity receives none. Running that same check across the other set procedures confirms the cleanup changed nothing.